Every test in the TV app suite, VideoPlayerTest among them, has to install the program bindings by hand in its setup before anything works. This is repeated boilerplate that is easy to forget. Tests should run against the app as it really starts, with no manual binding step.

Right now VideoPlayerTest.setUp calls Utils.init(app) and then ProgramBindings.install(). After that it clears Keys.sp and points the Rx IO and main-thread schedulers at trampoline. The same install call sits in the setUp of many other test classes and in AppHost.pointAt. The test only works because it wires the bindings itself, which probably hides the question of whether the app puts them in place on its own. I am moving that responsibility out of the tests, so the call and its import in this file go. I will not keep the call as a harmless extra, because a second install could mask a missing production setup. ProgramBindings itself may also change, so I will check how it ends up.

The rest of setUp stays as it is: the Utils.init, the Keys.sp clearing and the scheduler handlers. Every other setUp that installs the bindings has to drop the call in the same step, and so does AppHost.pointAt. Otherwise some tests would still pass only because of the manual step. VideoPlayerTest and the rest of the suite should pass with no install call anywhere. That pins down that the app supplies the bindings without help from the tests.